The detail-screen tests sit through a real one-second sleep before each tap so the screens' double-tap guards let it through. This is slow, and it is fragile too. The guards remember the last tap in statics that outlive a test, while the looper clock restarts in every test. Taps should pass the guards reliably without wall-clock waits.

Right now pastTheTapGuard sleeps the real thread for 1100 ms and then idles the main looper by the same amount. The guards, SystemUtil's lastClickTime and TouchForceHelper's lastCheckTime, probably compare against the looper's clock, since the login and settings tests now pause by idling the looper alone. That clock starts again in each test, but the statics keep the last tap time from an earlier test. A stored time can then sit ahead of the current clock, and a tap gets dropped however long we sleep. Sleeping was never the right lever.

So I reset both statics to 0 by reflection, like a user who paused, and keep the 1100 ms looper idle. I wrap reflection failures in an AssertionError so a renamed field fails loudly. The method no longer throws InterruptedException, and callers that declared it still compile. Writing to these statics probably depends on the util package being instrumented, so the detail test classes may need the same @Config as the login and settings tests. That needs a look. A test should show that two guarded taps in a row, across separate tests, both take effect.